The home's recommended region is still a self-contained screen. It has its own 推荐/排行榜 tab row, a single-column list and its own feed state. It is not wired to the home's InputViewModel, and it does not draw its cards the way the popular grid does. On the real home, reached through MainActivity, the recommended videos should show as a grid with four cards to a row. Each card uses the shared video card. Pages should load as the remote moves focus down, and pressing center on a focused card should open that video. Rankings stay available as their own feed.

Right now HomeScreen draws a tab row with "● 推荐" and "排行榜" and switches between RecommendFeed and RankingFeed. RecommendFeed keeps its own RecommendFeedState, built from AppSettings.dataSource, and lays the videos out in a LazyColumn. CommonUtils.HistoryContent just calls RecommendFeed() and ignores the inputViewModel and readState it receives. So the home's recommended region never uses the InputViewModel it is handed. It also never goes through ScreenBuilder kind 2's grid, even though InputViewModel's own comments describe that grid as its results and its footer.

Keeping two states for one feed is the underlying problem. I plan to fold RecommendFeedState into InputViewModel. InputViewModel already has results and loading. I'll give it the names RecommendCoroutine uses: items, isLoading, params (taken from AppSettings.dataSource), cursor starting at RecommendPage(1, 0, 3), and hasMore. Then RecommendFeedState can become a typealias, and RecommendCoroutine won't need to change. The new RecommendZone takes the modifier, the view model (resolved when none is passed) and the readState. It draws a LazyVerticalGrid with four cards to a row and adds a page while the last shown item is within 20 of the feed's end, watching that through snapshotFlow. PageItemBuilder kind 2 draws each card with PopularCell and no handler. HomeScreen with its tabs goes away, and RankingFeed stays available on its own.

There are some edge cases. Paging now depends on the grid's last visible index, not the end of a list, so focus moving down has to be what pulls in the next page. A page that fails should still show its error and a retry.

The tests need to follow this. The rankings test should host RankingFeed directly, since there is no tab to click anymore. The recommended test should launch MainActivity at a w960dp-h540dp size and wait for "Night walk in the old town". It then presses DPAD right twice and DPAD down five times, and waits for focus to change after each key. After that it asserts that the focused card is "Tiny synth part two: filters", the third page's first card at index 16, and that DPAD center starts VideoInfoActivity with aid 170004.